Tapping a link-type entry on a contact, such as its website, reservations or online ordering, or a local document path, opens a web page deeper in the app. The host call is named "replace", which reads as if the current screen is thrown away. These are drill-down screens that should stack on top of the current one, and the navigation call should say so.

In ContactsManager, the "url", "z_reservations" and "online_ordering" keys open a WebViewController built from the key's value and the entry's "name" through activity.replaceFragment. The path branch adds "file://" when there is no "://" and goes through the same call. The same call is used for drill-down navigation across the app: lifts, settings sub-pages, cams, trails, acknowledgements and the web lists. So a name that reads as "replace the current screen" is misleading for every caller that really means "go one level deeper".

I could keep replaceFragment and add an argument or a second entry point. Renaming the host method to a push-style name and updating every caller keeps one clear meaning and leaves no old name behind. The activity's own definition, and any callers in files I have not opened, still need a look so nothing still calls the old name. The "rect" branch uses showFragmentWithTitle and I leave it alone. A test should open a contact's URL entry and a file-path entry, then press back and expect to land on the screen it came from.